The unit return value is referenced everywhere through the unclear name `j7.t_2` and its field `a`. That makes the download job and dozens of callback classes hard to read. Give it a descriptive name, so the intent of "returns nothing meaningful" is obvious at each use site.

In FileDownloadJob, `invoke` builds the job through `create`, hands a value from `t_2.a` to `invokeSuspend`, and returns that same value. The success path, after `closeFinally(out, null)`, also returns `t_2.a`. The class is a singleton unit marker, but nothing in `t_2` or `a` says so. Readers have to guess what these functions return. I want to rename the type to `Unit` in package `j7` and its field to `INSTANCE`, matching the Kotlin convention that readers already know.

A local alias or comment per file would leave the confusing type in place. So the rename belongs at the declaration itself, with every use updated. The behaviour has to stay identical: same singleton, same identity, so callers that compare against it still work. Many Function0/1/2 implementations return `j7.t_2.a`, and all of them need the new name. That includes ConstantAction, ActionOwner and LazyValueSupplier, where it is the `default` branch. Any remaining references elsewhere still need a look. A compile of the whole project is the real check. A small test could assert that FileDownloadJob's `invoke` returns `Unit.INSTANCE`.